The manifest model maps its fields with an annotation, `c_2`, imported from `o3`. The name is unclear and does not say what it does. The mapping should instead use Gson's standard serialization-name annotation. The JSON keys must stay exactly the same: Entry, URI, CheckSum and the rest. This makes the code readable and consistent with the other model classes that are moving off the same import.

Right now every field of HybridManifest carries `@c_2("...")`, imported from `o3`. That annotation ties each Java field to a manifest.json key. The Java names differ from the keys: "BundleName" maps to bundlenName, "ManifestVersion" to version, and "CheckSum" and "Decrypt" to Map fields. So it matters that the annotation is one the JSON parser actually honours. Gson's `SerializedName` takes the same single string value. I'll swap the import and the annotation on each field and keep every key string exactly as it is. The only real risk is a typo in a key or in the name. For the Kotlin models, an aliased import (`SerializedName as c_2`) avoids touching every usage. In this Java file the annotation names are being replaced directly, which matches the other Java models.

Other model classes move off `o3.c_2` at the same time. The remaining users of `o3` still need a check once these are done. A test should parse a sample manifest.json containing all the keys and assert each field is filled in. It should include the renamed ones, version and bundlenVersion, and the checkSum and decrypt maps.